Several suspend lambdas in the request, sync and screen-loading code cast their receiver to project-local scope types (LaunchScope, ChannelScope) instead of the standard kotlinx.coroutines types. Scopes passed by the coroutine library then fail these casts. These lambdas should accept the library's scopes directly, so launching them works and the code reads as ordinary coroutine code.

Right now ExecuteRequestLambda.invoke casts p1 to LaunchScope before calling create and invokeSuspend on the fresh copy. The scope object that actually arrives there is probably a kotlinx.coroutines CoroutineScope, so the cast is either wrong or ties this class to a local wrapper type for no reason. The same pattern shows up elsewhere: SyncTaskLambda casts to LaunchScope and ChannelScope, and several classes implement suspend (LaunchScope). A change to only one of them would leave mismatched signatures, so I am switching them all together.

In this file I import kotlinx.coroutines.CoroutineScope and cast p1 to it. The variant dispatch and the create and invokeSuspend flow stay as they are, and I also update the KDoc to name CoroutineScope. Where a channel scope is expected, as in SyncTaskLambda, ProducerScope<Any?> is the right target, not plain CoroutineScope. I still need to check whether LaunchScope and ChannelScope are used anywhere else. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException.